When the Play Store reports an update, the splash screen starts the immediate in-app update flow. Its one-second timer still fires anyway, so the compass selection screen opens behind or over the update flow and the splash finishes. If the update flow then ends with a result other than a cancel, for example a failure, nothing moves the app on. The splash should wait while an update flow is in progress. A cancel should still close the app. Any other result should continue to the compass selection screen. A test should cover this using a fake Play update manager.

Right now SplashActivity calls inAppUpdate() in onCreate and then posts a one-second runnable on a fresh, anonymous Handler. That runnable finishes the splash and starts compassSelectionActivity. When an update is available, inAppUpdate starts the immediate flow with request code 11, but nothing cancels the timer. So the next screen opens while the update flow is showing. In onActivityResult only RESULT_CANCELED is handled, with a toast and finishAffinity(). A failed update therefore leaves the user on nothing useful, or the timer has already raced ahead.

I'll keep the Handler in a field so I can cancel it. Right after startUpdateFlowForResult succeeds, I'll call handler.removeCallbacksAndMessages(null), so the flow's result decides what comes next. If the flow throws SendIntentException, the timer stays and the app goes on as before. I considered having the runnable check a flag instead, but removing the callbacks is simpler and leaves no pending work. For the same reason I'll also clear the handler in onDestroy, so a splash that is gone never starts the next screen.

In onActivityResult, any result other than cancel should do what the timer does: finish() and start compassSelectionActivity. That covers both success and RESULT_IN_APP_UPDATE_FAILED. Cancel keeps its current behaviour.

For the test I'll use Google's FakeAppUpdateManager. A Robolectric shadow on AppUpdateManagerFactory.create will return it, and the appupdate package needs to be instrumented so the shadow applies. The test sets an update as available and starts the splash. It checks that the immediate flow is visible. Then it idles the main looper for a second and asserts that no activity was started and the splash isn't finishing. Finally it delivers request code 11 with RESULT_IN_APP_UPDATE_FAILED and expects compassSelectionActivity to be next. The existing splash test without an update should still pass, because the timer is untouched in that path.